When decoding a MOTO_PERFORM_VSWR_CHARACTERIZATION_RESULT, every parameter that follows is treated as an antenna VSWR table entry, including the trailing LLRPStatus. The status is then misread as an entry or breaks decoding. Entries should stop at the first parameter that is not a custom one.

The decode loop starts at the current offset and reads one TLV header per pass. It builds a SignedShort from the 10 type bits at length + 6, but the result is thrown away. It then takes the 16-bit length at length + 16, multiplies it by 8 to get bits, validates it, and consumes the parameter as an antennaVSWRTableEntryList item. Nothing looks at the type, so the LLRPStatus that ends the message is swallowed as a table entry. That leaves the status unset, and its contents can make entry decoding fail.

The fix is to use the type value that is already read. I compare it with Custom.TYPENUM and break out of the loop on the first mismatch. Whatever comes next, probably the LLRPStatus decoding, then starts at that offset. The length check stays where it is, after the type test.

A test should encode two custom entries followed by an LLRPStatus, then check that exactly two entries come back and that the status is decoded. A message with zero entries should also decode its status.